The lowered composable entry points each cast a stored composable to a raw function type inline, with an unchecked cast repeated in every screen helper, including the geometry details route. That cast should go through one shared path so every route behaves the same and the cast is easier to maintain.

Today the geometry details helper in Navigation casts geometryContent straight to a seven-parameter function type of five Any? values, a Composer and an Int. It then invokes that function with the nav controller, start, the three view models, the composer and changed masked with 0xe. The same inline `as` cast appears in the intro, offer, home, result, start, subscription and layout helpers, each with its own @Suppress. I want one generic helper, imported from the runtime package, that takes the stored value and returns it typed as the requested function type. Each call site then states the arity once through the type argument. I am not adding a typed wrapper per arity, because the arities here range from three to twelve parameters.

The arguments and the changed masking stay exactly as they are. Only how the function value is obtained changes. The other route helpers need the same import and rewrite. A test should check that the geometry route still invokes the content with its arguments in the same order and with changed and 0xe. It should also check that a value of the wrong shape still fails at invoke, as the plain cast probably did.